The dose sheet content class does not build. In both of its variants, the one that builds the medication list with index 0 and the one with index 1, the dismiss callback is passed into the list content in a form the list's constructor does not accept. Other arguments in the same call, such as the content and payload, are already passed in the type the constructor expects. The project needs to compile again, with both variants wiring the dismiss handler into the medication list as before, so that closing the sheet keeps working and nothing else in the sheet changes.

Right now, in both branches of DoseSheetContent, a new MedicationLazyColumnContent is created and this.onDismiss is passed in as it is. The neighbouring arguments are already cast: this.content to ActionLambda and this.payload to DrugSheetContent. That means the captured fields are held under a wider type than the constructor parameters. The dismiss argument is the one that was missed. The constructor probably wants an fb.Function0 there, so the call does not type-check and compilation fails.

I could widen the constructor parameter or narrow the field's declared type, but either one spreads into every place that builds these lambdas. Casting at the call site is the smallest fix and matches how content and payload are already handled, so I'll cast onDismiss to fb.Function0 in both the index 0 and index 1 branches. The two calls are otherwise the same, and each needs the cast. The trade-off is that a wrong type now fails at run time with a ClassCastException instead of at compile time. I still need to check where DoseSheetContent is built and confirm that onDismiss is always a Function0 there. The rest of each branch, including the showSheet check and reading sheetValue, which may be null, stays as it is.

The build has a second blocker. ActionLambda extends LambdaBase, and that simple name probably does not resolve as intended. I'll refer to it by the qualified name lambdas.LambdaBase. Other errors of the same kind may show up once these are fixed. For tests, the first check is that the module compiles. After that, I'd render the sheet for both indices and assert that triggering dismiss from the list calls the same onDismiss callback that DoseSheetContent captured.